When loading sprite data fails, the loader closes the app's shared AssetManager and leaves the opened asset stream unclosed. Every later asset load can then break. A failed load should release only its own file stream, on success or failure, and leave the AssetManager usable.

Right now loadSpriteData opens the asset with am.open and reads it through a BufferedReader over an InputStreamReader. If anything throws, the catch logs the exception through HPDLog.w and then calls am.close(). The AssetManager is passed in by the caller and probably belongs to the app, so closing it here is wrong. Any later open on it would fail. On the success path the stream is never closed at all, so every load leaks a stream.

I'll declare the InputStream before the try so a finally block can reach it. The finally block closes the stream if it is non-null and swallows the IOException from close, so the earlier warning or the true return is not masked. The am.close() call comes out. If am.open itself throws, is stays null and the null check handles it. I also want to check other loaders in this class for the same am.close() pattern. A test should confirm that after a failed load the AssetManager can still open assets, and that the stream gets closed on both paths.